When the activity is recreated while a tool is open (for example after a rotation), the tool's content shows up twice in its holder. After recreation, each open tool should appear exactly once, just as it did before the recreation.

Right now ToolHolderFragment always adds a new tool fragment into R.id.toolFrgmentHolder. It calls getChildFragmentManager(), builds the fragment with info.createFragment() and info.getTag(), and commits with commitAllowingStateLoss. When the activity is recreated, the holder is restored along with it. Its child fragment manager probably restores the tool fragment that was already there. This code then runs again and adds a second one, so the container ends up with two children.

The fix is to check the child manager first. If findFragmentById(R.id.toolFrgmentHolder) returns nothing, create and add the tool. If a fragment is already there, keep the restored one. That preserves its state instead of replacing it.

Checking savedInstanceState would also work. But asking the manager what is actually in the container is more direct, and it also covers a second call on the same instance.

The surrounding try/catch stays as it is. The test should open a tool such as the notes tool, recreate the activity, and assert that the holder has exactly one child.